The Klevin SDK initializer sets its initialized flag and then never lets go of it. If KlevinManager.init fails, later calls return early and can never retry. The Klevin adapters are also registered with MediationManager whether or not init succeeds. Registration should follow a successful init, and a failed init should allow another attempt.

Right now the initializer sets the initialized flag before calling KlevinManager.init. The InitializationListener callbacks for success and error are both empty. KlevinRegistrar.register is called right after init is kicked off, without waiting for the result. So a failed init leaves two problems. The flag stays true, so every later call returns early and never retries. And the mediation layer already has Klevin adapters registered for an SDK that never came up. The existing comment even describes the early-return behaviour as happening "whatever the init outcome".

I'll move the registration into onSuccess and clear the flag in onError. I keep setting the flag before init rather than only on success, because that still stops a second call from starting another init while the first one is in flight.

One edge case is that the callbacks may run on a different thread from the caller. Whether the flag needs to be volatile or synchronized still needs a look.

A test should pin down three things. Registration happens only after success. An error lets a second call run init again. A repeat call made after success does nothing.